The generated view model factories, such as AccessAdvisorResultViewModel_Factory, implement and take their dependencies as Provider2, which is imported from a package called `unnamed`. That type is not the standard injection provider. Factories typed this way cannot be passed where a standard javax.inject provider is expected, and they do not fit the rest of the injection setup. These factories should implement, accept and hold the standard javax.inject Provider, so they interoperate with the graph like any normal injection factory. Their behaviour should stay the same.

Today AccessAdvisorResultViewModel_Factory implements Provider2<AccessAdvisorResultViewModel>. It holds two Provider2 fields, one for AccessAdvisorDataUseCase and one for DispatcherProvider, and receives them through both the constructor and the static create method. The class comment says each get() builds a new view model from fresh provider values. That lazy per-call resolution is the contract I need to keep.

The need is a type mismatch, not wrong logic. Provider2 comes from an `unnamed` package, and it is unclear why that name is used. The rest of the injection code probably expects javax.inject.Provider. I could add an adapter that wraps Provider2 in a javax Provider, but that keeps an odd type alive and adds indirection to every factory. Since get() is probably the only method used, switching the import and every type reference to javax.inject.Provider is the simpler choice. The get() body should not need to change.

The same swap has to happen across the sibling factories: FieldDetailsViewModel_Factory, CameraViewModel_Factory, CreateNewFieldCropsSelectionViewModel_Factory, EditObservationViewModel_Factory and FarmLocationsViewModel_Factory. The last two implement the raw type, without a type argument, and should stay raw so this step remains a pure rename. Any callers that build these factories with Provider2 instances also need a look. A test should construct the factory through create with javax Providers and check two things: that each get() returns a distinct instance, and that each call reads the providers again rather than caching their values.